The use cases no longer compile now that FlowUseCase requires type arguments. UpdateHistoricalAliasUseCase still extends it bare. Its call that forwards the alias request to the historical repository should build too. Behaviour must stay the same, so alias updates keep working and the module builds again.

UpdateHistoricalAliasUseCase extends FlowUseCase with no type arguments. Its execute takes loosely typed params and returns Either<*, *>. When params is an UpdateHistoricalAliasParams, it forwards updateAliasRequest to historicalRepository.updateHistoricalAlias. Any other value, null included, drops into the else branch, whose comment says it yields OpenFilter. FlowUseCase now takes two type parameters, which look like result then params, judging by GetBelneRoItems. The raw supertype no longer compiles. I use FlowUseCase<Any?, Any?>, as the sibling use cases do. Tighter types such as Unit and UpdateHistoricalAliasParams? would mean reworking the Either<*, *> signature, the `is` check and probably the callers, and I want no behaviour change.

The named argument updateAliasRequest = assumes the repository parameter has that exact name. I pass the request positionally instead, as the other use cases do for their repository calls, so it doesn't depend on the name. The else fallback stays untouched. A test should check that valid params reach updateHistoricalAlias and that its result is returned unchanged. It should also check that null and wrong-typed params still return the existing Left.